The export task's two actions, sharing a file through a send intent (8001) and saving it to a chosen document (8002), no longer line up with the activity they drive: the activity members they use have been renamed. The task should build and work against the current activity so sharing and saving exports keep working.

Right now the task reads `st.activity.fileProviderAuthority` to build the FileProvider URI. It stores the destination file in `st.activity.exportFile` so the request code 2 result knows what to write. It calls `st.activity.showMessage` when no app handles ACTION_CREATE_DOCUMENT. The activity now exposes these as `packageName`, `exportSource` and `showToast`, in line with the renames going through the rest of the project (`mapView.showMessage`, `srtmTask`, `titleView`). I point the task at the new names rather than adding old-name aliases to the activity. Two fields holding the same export file could drift apart, and the result handler would then read the wrong one.

Some things still need a look. `packageName` must equal the authority the FileProvider declares in the manifest, or `getUriForFile` fails. The request code 2 handler should read `exportSource`, and `showToast` should take a plain string. A test should check three things: 8001 produces a content URI that the receiver can read; 8002 stores `dest` before launching; and a missing document picker shows "No Activity (ACTION_CREATE_DOCUMENT)" instead of crashing.